In the workout history, a notice published by the backend sits at the top, and it shows a cancel button when the notice allows it. Tapping that button does nothing visible today: the notice stays at the top of the list, and it is still there when the main screen is opened again. Users who dismiss a notice expect it to go away. After a tap on cancel, the history should show only the user's own workouts, with no trace of the notice. This should hold right away and also on every later start, including after the notice sync has run again.

The history adapter treats a notice row as item type 10 and reads a canceled flag from column 19. When that flag is positive, it hides only the progress layout. The header and bottom layouts keep whatever visibility the recycled view had, so a canceled notice can still take up space and show its content. Separately, QUEUE_URI is mapped to a "queue" table, which has its own workoutid and canceled columns. The history's cancel probably writes through that URI. If so, it never reaches the canceled column of the notices data that the list reads, and column 19 stays zero. This needs a look, but it would explain why nothing changes when the button is tapped.

So there are two causes, and both need fixing. The write has to land where the list reads, and a canceled row has to actually collapse. One option is to keep the queue table and join it into the history cursor. That adds a second source of truth for a flag the notices data already holds. I would rather point QUEUE_URI at the notices table, note beside it that the history's cancel writes the canceled column there, and drop the now-unused queue table from the schema. Any other users of QUEUE_URI or the queue table need checking before I remove it. In the adapter, the canceled branch should set the progress, header and bottom layouts to GONE, so a recycled view cannot carry old visibility into a canceled row.

Persistence across restarts is the edge case that matters most. Each start of the main screen enqueues the notice sync, DataWorker's "dat". If that sync rewrites the notices row, it could reset canceled to zero and bring the notice back. I need to check how the sync stores a notice it already has. The test should cover this by opening the history again on a fresh start, after that sync has run.

For the test, the existing case does a fair amount of setup inline: it stores one run, starts the app and waits for the install id. I want to move that setup into a firstStart helper so the new case can reuse it. The existing checks stay as they are: the cancel button is visible when cancelable is 1, it sits to the right of the link button, and it becomes INVISIBLE when cancelable is 0. I also need a helper that opens the history through showFragment(1) and idles the main looper until the list has at least two rows.

"Gone from the history" should mean what the user sees, not what the cursor holds. So shownRows will measure and lay out the whole window at 1080x1920, then count only the list children with a height above zero. A notice row with every layout set to GONE has no height and drops out of that count.

The tap itself should be a real touch. I will dispatch a down and an up event on the decor view at the centre of the cancel button's location in the window, rather than calling performClick. That confirms the button is hit-testable where it is drawn. After the tap, the test idles until one row remains, with a bounded number of tries. It then asserts a single row titled "Morning run" with the notice part of the row GONE. It asserts the same thing again on a new start of the main screen.